The add-configured-device flow reports and checks its errors with bare numbers such as 4032, 4034, 4039, 4070 and 4079. A reader has to look up each number to see what it means. Nothing ties these numbers to the shared error-code class, so a typo or a drifted value would go unnoticed. The new-device configuration flow should be brought into line in the same pass. Every code must stay numerically identical, because callers and the retry logic rely on the exact values. The aim is readable, consistent error handling with no change in behaviour.

Right now AddConfiguredDeviceManager works with raw integers. It compares error.getErrorCode() against 4032 in two places. When writing the device id fails with 4032, it resets the step to FIND_DEVICE_IN_ROUTER and retries with a new MSmartError(4034). When the A0 query fails with 4032, it gives the device sub type 0 and protocol version 1 and moves on to channel creation. A ClassCastException while parsing the A0 answer triggers a retry of GET_AO_INFORMATION with 4032. A channel failure and the create-channel timeout receiver both retry with 4079. The need-identification branch fails with 4070, and the router discovery timeout fails with 4039.

All of these meanings exist in the shared Code class, which already has getCodeMessage and named constants like ERROR_START_CONFIGURE_PARAMS_INVALID. This file does not use them. So I'm replacing each literal with its named constant. 4032 becomes ERROR_TCP_SEND_TIMEOUT and 4034 becomes ERROR_WRITE_DEVICE_ID_TIMEOUT. 4079 becomes ERROR_ADD_CONFIGURED_DEVICE, 4070 becomes ERROR_NEED_IDENTIFICATION, and 4039 becomes ERROR_BROADCAST_FIND_DEVICE_IN_ROUTER_TIMEOUT. I considered leaving the literals and adding more comments, but the comments already explain the numbers and still leave them unchecked. A constant gets checked by the compiler and can be searched across the project. Before relying on them, I need to confirm that each constant is a primitive int holding the same value as the literal it replaces. If one were an Integer object, the == checks against getErrorCode() would compare references and could quietly stop matching.

The new-device side has the same problem, so the callbacks and AddNewDeviceManager get the same treatment. That covers WriteDeviceIdCallback, SwitchApToStaCallback, GetA0InformationCallback, WriteWifiConfigureCallback, FindDeviceInRouterCallback, GetBaseInformationCallback and CreateChannelTimeoutReceiver. Several of those files need an import of the Code class. For this manager I still need to check whether Code is already imported or must be added. The nearby comments still quote 4032, 4034 and so on. That is fine, because the numeric values are what callers see.

The edge cases are the translations, and they have to survive exactly. In both flows a TCP send timeout on the device-id write is remapped to the write-device-id timeout code, and any other error passes through untouched. The A0 fallback has to keep its per-flow defaults: sub type 0 with protocol version 1 here, and protocol version 0 in the new-device callback. I'm not touching those values. The configured flow keeps 4079 and the new-device flow keeps 4078, now spelled ERROR_ADD_CONFIGURED_DEVICE and ERROR_ADD_NEW_DEVICE. They must not be merged.

A test should pin down several cases. A 4032 from the device-id write ends with 4034 and the step at FIND_DEVICE_IN_ROUTER. A 4032 from the A0 query sets the defaults instead of retrying. A ClassCastException during A0 parsing retries with 4032. The channel timeout and channel failure both surface 4079. The discovery timeout fails with 4039, and the need-identification path fails with 4070. Asserting on the raw integers rather than the constants is what catches a constant with the wrong value.